Tests for screens that only open after a user has logged in have no easy way to reach that state. Each one would have to drive the login screen or piece the state together by hand. The shared test base should offer a single call that leaves the app as a real login would, for a given phone number, so these screens can be tested directly.

Today the abstract AppTest base only fetches the application from RuntimeEnvironment, grants the external-storage permission, and offers a helper that runs the main looper until a condition holds while the app's threads talk to the stub server. Nothing in it sets up what a completed login leaves behind. That state is probably two things: the value LoginActivity obtains from its check request and keeps in GlobleData.SAFE_KEY, and the phone number it keeps under "phone" in PreferenceHelper. A screen opened after login likely reads both, so without them such tests fail or take a different path.

I plan to add a static helper that sends the same request LoginActivity sends to HttpUrls.SAFE_CHECK_URL through HttpTools, takes the "data" field from the JSON reply, stores it, and then writes the phone number. I prefer this to hard-coding a value or driving the login UI. The stub server stays the single source of what the reply contains, and screen tests don't depend on the login screen's layout. The call is made synchronously. Any failure is rethrown as an IllegalStateException so that a broken setup shows up loudly and not as a confusing failure later in the test.

The helper has to run after setUpApp and after the stub server is answering, because PreferenceHelper probably needs the application context. A test for a post-login screen should call it with a known number and then check that the screen uses that number and loads its data from the stub.